The MJS example promotes job-2 and then demotes it, but it never prints anything in between. Someone reading the output can't tell whether either queue operation did anything or what the queue looks like afterward. The example should print the queue order right after the promote and again right after the demote, so the effect of each operation shows up in the console. Separately, the progress-reporting helper spells out the full nested ProgressResponse type name twice. That is noisy and should be tidied up.

Right now the example submits jobs, then calls promoteJob and demoteJob on the client's queue access with a CloudQueuePromoteRequest and a CloudQueueDemoteRequest for job-2. It then reads back the job records for job-1 and job-2. Nothing between those two queue calls shows where job-2 sits, so the output proves neither operation had a visible effect. The fix is to print the queue order after each call, which needs a way to list job UUIDs in the order the service reports them.

I'll add a small private static helper that runs metadataRead with an empty CloudJobMetadataReadRequest through the job access. It maps each CloudJobMetadata to its UUID and collects the result into a list. I'll print that list with a short label after the promote and again after the demote. An unfiltered metadata read should probably return every job in queue order. I need to confirm the service returns metadata in queue order and not, say, by creation time; otherwise the printed order means nothing. I also need to check that CloudJobMetadataReadRequest is already imported in this file. The helper uses fully qualified java.util names so I don't have to add imports just for it.

While I'm here I'll import ProgressReporter.ProgressResponse and shorten the report helper's return type and its CONTINUE value. Its behaviour stays the same. No other code changes. The useful check is running the example: after promoting, job-2 should come before job-1, and after demoting it should move back behind job-1.